When searching issue types by template title, the paginated count is wrong. It counts every matching template, not every type. So a type with several matching templates is counted more than once, and the reported total no longer agrees with the list of types. The count should report distinct matching types.

The count query in PaginationTemplateTypeSearchQuery wraps a subquery. That subquery inner-joins GGIssueType to GGIssueTemplate on typeUid and filters on GGIssueTemplate.title LIKE the search string. There is no GROUP BY, so the outer COUNT(*) counts joined rows, which means one per matching template. A type with three templates whose titles match is counted three times. The paged result is meant to list types, so the total it reports overshoots and paging math can run past the real end. The fix is to group the subquery by GGIssueType.uid. The outer count then sees one row per type. I keep the subquery shape rather than switching to COUNT(DISTINCT ...), which is the smallest change to this generated-style query and probably mirrors how the list query groups. That still needs a check.

The KDoc has to change too, since it currently says this is a count of templates, not types. A type with no matching template still drops out because of the inner join and WHERE clause. A test should insert one type with several matching templates plus one non-matching type, and expect a count of 1.